The Bluetooth send queue tags each request with a numeric category: 1001, 1002, 1004, 1005, 1006 and so on. The same category has to be matched again when the device's reply comes back as an EventSendData. Today these numbers are written out as bare literals in the step screen and in the other fragments and activities that send or listen. Nothing ties a sender to its listener, and readers have to guess what each number means. I want the categories to be named in one shared place and used by name everywhere, with no change to behaviour.

In MoveFragment, onEventMainThread checks for category 1005, the step push. The same literal 1005 is passed to SendData when the fragment queues its step requests. The type value varies: 1 for the request tied to the popup, 2 for the week fetch, 3 for the scheduled full-day fetch and 4 for hour data. Any 1005 reply clears isSendDataing. The other screens follow the same pattern. HomeFragment handles 1001, 1002, 1004 and 1005. LostActivity and NoticeActivity use 1002. SetTimeActivity uses 1006. The only link between a sender and the handler that recognises its reply is that both happen to type the same integer. A typo on either side would quietly drop the reply or wrongly clear the busy flag.

The fix is a shared SendCategory constants class in the consts package. Each call site imports it, and every literal category is replaced with its name. In this fragment that means CATEGORY_STEP in the event check and in all four SendData constructions. The type arguments 1–4 stay as literals. They only mean something inside the step branch, and naming them is a separate decision. I could instead have added private constants in each class. That would keep the numbers scattered and still let senders and listeners in different classes drift apart, so one shared definition is better. An enum would force changes to SendData, EventSendData and SendDataUtils, which I don't want to touch here.

The main risk is a wrong value. Each constant must equal the literal it replaces: step 1005, notice 1002, time 1001, battery 1004, send-time 1006. Otherwise replies stop matching. The comparisons stay == on primitive ints, so the constants have to be int, not Integer. Other files probably still hold bare literals and need a search. Several comments still cite "1005" and "1002", and that is acceptable. A test should check each constant's numeric value, and that a queued step request's reply still reaches the step branch and resets isSendDataing.